Applying changes on the NIC power management panel never sends the edited values to the managed system. The panel stores the selected table row back locally and redisplays it, so the user sees the new values even though nothing was sent, and no error is reported. Applying should send the edits for the selected row to the model, fold the model's answer back into that row, and then store it. If the send fails, the user should be told the apply was aborted, and the row should not be overwritten with unsent values.

Right now `apply` clears `errorsFound`, runs `super.apply` so the sections add their edited values into `PanelInfo`, then calls `NicPowerMgmtTableData.setRow()` and writes the result into the table at `NicPowerMgmtTableIndex`. But `setRow` only returns `NicPowerMgmtTableInfo`, the row last built by `getRow` or `getSpecificRow`. Nothing ever calls `NicPowerManagement_model.setInfo`, so the edits stay local. Also, `PanelInfo` at apply time is whatever `getNextInfo` last returned while the row was read. That object holds reply data, not a clean request, and it has no reliable marker for which row is meant.

I will have `apply` create a fresh `ModelInfo` for `PanelInfo` before the sections add to it. I will seed it with "Index.ComponentIndex", read from the table at the selected index, so the model knows which row the request targets. `setRow` then calls `setInfo("Panel", PanelInfo)`, wrapped in the same start and end send messages used elsewhere. If the reply is not null, I copy each item id from the reply into `NicPowerMgmtTableInfo`, so the stored row reflects what the model reports and not only what was typed. A `RemoteException` sets `errorsFound`. After `setRow`, `apply` checks that flag, shows "abortApplyMsg", and returns before `setElementAt`, so the table is not overwritten with unsent data. Building the request directly from the table row looks tempting, but it would drop the section-level validation already funnelled through `PanelInfo`. The comment in the row-reading code needs updating, since `PanelInfo` no longer decides what the next apply writes into. One caveat: `errorsFound` can also be set by sections that fail validation. Because `setRow` runs before the new check, it will still send in that case, and the check then only skips the write-back. That ordering deserves a closer look.

A test should pin down three things. The set request carries the selected row's component index. Reply values are merged into the stored row. A remote failure leaves the table entry unchanged and shows the abort message.